The notification channel id "serviceChannelIdk" is typed as a raw string in more than one place, for example NotificationChannelService and the reminder broadcast receiver. If the registered channel id changes, or one copy is mistyped, notifications are posted to a channel that does not exist. All notifications should share one authoritative id.

NotificationChannelService builds its foreground notification with the literal "serviceChannelIdk". A comment there says it uses the same channel id as the reminder receiver, and BroadcastNotification repeats the same literal. On Android 8 and later the id has to match a channel that is already registered, and that channel's sound and importance override the builder's. So the copies only agree because someone keeps them in sync by hand. The channel is probably created in the App class, so I will point both builders at the id that App exposes. That ties them to the registration itself, which is better than inventing another constant somewhere else.

In this file the work is one import of com.example.pillsreminder.app.App and the swap of the literal. I still need to check that App.CHANNEL_ID exists, is public and has the value the channel is created with. Otherwise existing installs will post to an unregistered channel. The receiver needs the same change. A test should confirm that the service's notification reports App.CHANNEL_ID as its channel id and that a channel with that id is registered.